Loading the user properties file at applet viewer startup can leave the file handle open if reading fails, and any failure is silently swallowed. The file should always be closed, whether or not loading succeeds, and load failures should be reported in the trace output so problems can be diagnosed.

Today the code opens a FileInputStream on theUserPropertiesFile, loads it into properties through a BufferedInputStream, and closes the stream only on the success path. If load throws, the close is skipped and the handle leaks until garbage collection. The catch block is empty, so a missing or corrupt file gives no sign at all. Startup still carries on with default values, such as "true" for javaplugin.enabled.

I'll declare the stream as null before the try, open and load inside it, and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws and nothing needs closing. The close gets its own try/catch on IOException so a close failure can't escape. In the main catch I'll call Trace.printException instead of discarding the exception. That is the only behaviour change besides closing: defaults still apply and startup continues. A test should check that the stream is closed when load fails and that a missing file doesn't stop initialisation.